The provider factories name their injected dependencies generically: item, imp, source, data, dependency. In DataListFactory2 the dependency fed to provideLotameHandlers is simply called "item". Each field and parameter should say what it holds, so the wiring reads clearly and lines up with the module methods it calls.

DataListFactory2 holds a Provider<UserIdentityListener> field called itemProvider. It takes the same name in its constructor. Its static provideDataList2 takes a UserIdentityListener parameter called item and passes it to AnalyticsModule.provideLotameHandlers. That name says nothing about the object's role, which is a Lotame tracker. The sibling DataListFactory has the same problem with provideLotameTrackers, and other factories use imp, source, dataProvider or dependency in the same vague way.

I'll rename the field and constructor argument to lotameTrackerProvider and the static parameter to lotameTracker, and make the matching change in DataListFactory. The other factories get names that fit them: service, eventBus, impl. I'll keep the change to identifiers only. Class names, method names and signature types stay as they are, so no caller has to change; Java parameter names are not part of the call contract. The check is simply that everything compiles and get() still passes the provider's value through unchanged.